The gallery activities each keep the theme ID read from preferences in a field with a different, misleading name: cachedSetting here, themeColor or customWindowColor in the others. The field should carry one consistent, accurate name so readers know it holds a theme ID, not a color.

In Gallery84031 the field cachedSetting starts at -1. During setup, right after the wallpaper receiver is registered, it is filled from PreferenceHelper.getThemeId(this), and only if it is still -1. The comment already says -1 means not yet read. The name says nothing about what is stored. Gallery84036 calls the same value themeColor and Gallery84032 calls it customWindowColor, and both of those names wrongly suggest a color. I'll rename the field to themeId in all three activities so they match what getThemeId returns.

This is a rename only. The -1 sentinel, the once-per-instance load, and the field's package-private visibility all stay as they are. I could pull the field up into AndromoActivity, but that touches shared code and is more than a naming fix. The field isn't private, so I still need to search for outside references to the old names. Behavior doesn't change, so existing tests that load the theme on first setup should still pass without edits.